The dialogs that can sit either in their own window or as a tab in the main frame's bottom panel share a base class whose hook and flag names do not match what the dialog subclasses and other callers now expect, so they no longer fit together. Closing such a dialog's tab from the bottom panel also leaves the dialog believing it is still open, and it never learns when its tab is selected or deselected. The base class should fit those subclasses and callers, close cleanly when its tab is closed, report tab selection, and notify subclasses after every open, close or move.

Today `BaseFrame` uses `shown` for window-versus-tab and `opened` for open-or-closed. It forces subclasses to implement `createContentPanel`, `onShow`, `onHide`, `onCleanup` and `onPrepareOpen`. The helpers are named `initLayout` and `loadLayout`, and `setShown` moves the dialog between window and tab. The subclasses and callers elsewhere use other vocabulary: `shown` meaning open, a separate window-in-front flag, and hooks such as `start`, `close`, `saveState`, `loadState`, `createToolBar` and `createScreenPanel`. Different dialogs override different names. Key binding setup now goes through `AppController` rather than `ProjectManager`.

I am renaming the state so it matches that usage. `shown` (kept equal to `visible`) means open. `inFront` means shown as its own window. I am also adding `active`, `ignoreActiveChange` and `persistent`. The danger is the meaning swap. `setShown` used to switch placement. From now on it opens the dialog or calls `dismiss`, and `setSelected` does the placement switch. I have to check every existing caller of `setShown` and every reader of `shown`, because a call that compiles fine could now close a dialog instead of docking it. The settings key written by `saveBounds`/`restoreBounds` still stores the window flag, now `inFront`, so saved preferences keep their meaning.

For the hooks, the code suggests either picking one name per hook and editing every subclass, or keeping several abstract methods. Either way I would be touching many files for no behavioural gain. Instead I make each hook concrete and chain it to the next name. For example, `onShow` calls `onStart`, which calls `start`, which does nothing. A subclass overrides whichever name it already uses. The same goes for content creation, ending in a `getContent` that returns null, and for the filter and button panels. The bounds helpers and content-panel getters get thin aliases. The cost is that two overrides in one chain would cut each other off, so a subclass should override only one name per chain.

`buildContentPanel` now assigns `contentPanel` before it calls the content hooks. A hook that asks for the panel while it is being built then gets the panel under construction. It probably would otherwise build a second one, if `getContentPanel` builds lazily when the field is null.

For the tab, the class implements `TabListener` and registers with the bottom `SelectableTabPane` each time it opens as a tab. `onTabRemoved` closes the dialog only when the removed inner panel is ours and `inFront` is false. That check matters because switching to the window form closes our tab on purpose after `inFront` is already true. `dismiss` also closes the tab and then calls `setOpened(false)`. If the listener fires first, the second call finds nothing changed and does nothing, so `saveBounds` runs once. I still need to check whether `addTabListener` ignores duplicates, since it is called on every tab opening. `setActive` forwards selection changes to `onActiveChanged`. `scheduleRefresh(!opened)` fires after each open, close or move, and `storeSettings` exposes `cleanup` for saving at shutdown.

A test should check several things. Closing the tab from the bottom panel marks the dialog closed and calls the settings hook exactly once. Moving between window and tab never closes it. A subclass overriding only `start` or `createToolBar` gets called. Asking for the content panel from inside `createContent` returns the same instance. `setShown(false)` dismisses. A restored 40 x 30 size still becomes 100 x 50.